The cutter test starts the cutter activity directly with a hand-built intent that carries only the song path. It never goes through the home screen or the song search screen, so a broken link between the home entries, the search screen and the editor would go unnoticed. The converter path from the home screen has no test at all. The tests should pick a song the way a user does: tap the home entry, choose the song in search, then let the flow continue. There should also be a test showing that converting a picked WAV writes an MP3 with the right name and duration.

Today `cutterSavesTheChosenRangeAndMakesItTheDefaultSound` builds `AudioCutterActivity` from a bare `Intent` with a "key" extra set to `song.location`. That proves the cutter works once it has a path. It says nothing about whether `HomeActivity` and `AudioSearchActivity` actually deliver that path. The converter has no coverage from the home screen either. I want one shared helper that drives the real entry flow, so both tests start where a user starts.

The helper needs to grant permissions through `AppHost` first, since the home screen probably gates its entries on them. Then it sets up `HomeActivity`, clicks the given entry id, and peeks the started intent to build `AudioSearchActivity` from it. Next it calls `onSongListitemClicked(song, 0)`. The search screen can behave in two ways, and I shouldn't assume which one applies to which entry. It may finish with RESULT_OK and hand the song back to home. Or it may start the next screen itself. I branch on the shadow's result code. If it isn't RESULT_OK, the search activity is the one that goes on, so I return it. Otherwise I pop home's started search intent and feed it to `receiveResult` along with the search result intent, then return home. Either way the caller reads the next started activity from the returned screen.

I use `getNextStartedActivity` rather than peek when delivering the result. That consumes the search intent, so the next intent on home is the editor or job that home launches in its result handling. That ordering is what lets the cutter test call `getNextStartedActivity()` on the returned activity and get the cutter intent. If home started anything else in between, the test would build the wrong activity. I'm relying on home starting nothing else, and this is worth checking in `HomeActivity`.

For the converter, `runFfmpegJob` already takes an activity and resolves the produced song from the preview intent's "newsonguri". So the new test can pass the helper's result straight through. I seed a 3-second "tone.wav" titled "Tone". The test should pin down two things. The output path must be `new File(AudioMp3EditorApplication.AUDIO_CONVERTER, "Tone.mp3")`, which shows the title drives the name and the converter folder is used. The duration must match the source within 100 ms, which shows the audio really was converted and not truncated.

I need a few extra imports: `AppHost` and `ShadowActivity`, plus `Activity` and `Intent`, which the test file probably already has. The cutter test's assertions stay unchanged. Only how the activity is created changes, so any new failure there points at the entry flow and not the cutter.